After a comment is posted successfully, the comment list reloads with whatever page the user last scrolled to, so the new comment may not appear at the top. Also, when posting fails on a network error, only the loading dialog closes and the user sees no message. The list should refresh from the start and show the new comment, and a network failure should be reported.

In the success branch of the post-comment callback, I dismiss the popup and call getCommentList(), but the existing comment notes that the reload uses the current page value, which is not reset to 1. If the user has loaded more pages, the request fetches a later page, so the freshly posted comment probably never shows. Setting page = 1 before the call should make getCommentList() replace the list. I still need to check how it treats page 1, probably by clearing the adapter data before adding results rather than appending. I also need to confirm that the XRecyclerView load-more state stays consistent after the reset.

In onError, only dismissLoadingDialog() runs today. I add a toast using CommonUtils.getStringResource(R.string.net_work_error), the same short Toast style the non-success branch already uses. Because the popup closes only on success, the typed text survives an error, and the toast tells the user why. A test should pin down that a post made after loading a second page reloads page 1 with the new comment first, and that a network error shows the toast and keeps the popup open.